The web layer refers to the HTTP library through short, unclear names such as q, p, a_2 and a(...), instead of the library's real class and method names. That makes the request code hard to read and maintain. The params builder should use the library's real request-params API.

BaseParams holds a reused mParams of type q. buildParams walks from the runtime class up to Object and calls mParams.a(key, value) for each field that is not excluded. The behaviour is fine, but the names say nothing. q is the library's RequestParams, and a(key, value) is its put. I will import com.loopj.android.http.RequestParams, change the field type, the constructor call and the return type of buildParams, and use put. The field order, the custom-name handling and the reuse of mParams across calls all stay as they are.

This is only useful if the whole web package moves over together, because buildParams is package-private and its return type feeds RequestTask.execute. There, setUseJsonStreamer is then called on the result, and WebClient's get and post take that type as their params argument. Those files need the same renaming. A test should check that the built params hold one entry per field, with subclass fields first. It should also check that calling buildParams twice adds to the same object.